The unit conversion view model no longer builds against the rest of the app. Several conversion branches (concentrate, inductance, fuel, cooking, heat capacity, conductance) call converter functions that don't exist where they are looked up. The Java binding and text-watcher code reads the observable fields directly and expects the conversion method under a different name. The favourites loading and updating calls also don't match how the repository exposes them. I want the view model to compile again, give real results for those categories, and be usable from both the Java and the Kotlin screens.

Right now the view model keeps its screen state in a set of ObservableField properties: primaryData through resultData, and firstUnitData through eighthUnitData. These are plain Kotlin properties, so Java code can only reach them through getters. The binding class reads viewModel.tertiaryData and viewModel.quaternaryData as fields and calls set on them. The text watchers do the same kind of direct field access, so none of that resolves. I'll mark each of these properties @JvmField so they become public fields. The properties are non-private, and the class is not declared open, so the annotation should be accepted. I'll check that no subclass overrides them.

The Kotlin screens refer to some of the same fields by screen-specific names, such as categoryName, unitAllDetailSpinnerSelector, unitAllDetailsInput, and the multi-option from, to and input fields. I could rename the fields themselves, but the Java binding depends on the generic names. So I'll add read-only getter aliases that return the existing field objects instead. Both names then share one ObservableField, and a write through either shows up in both. From Java these aliases are getters, not fields. That is why the Java detail text watcher should read primaryData and secondaryData directly rather than categoryName. The function parameter named categoryName in the result-setting method shadows the new alias. That is harmless, because the method should keep using the parameter.

The conversion method is called convertValue02, but callers such as the single-option watcher call convertValue. I'll rename it instead of adding a forwarding wrapper, since nothing else seems to need the old name. Its contract stays the same: the value converted from source to target as a string, or "Invalid" when parsing or the converter fails.

Inside that method, several branches point at the wrong converter object or at functions that don't exist. Molarity, inductance, volume for cooking, and conductance live on UnitConverter, not UnitConverter3, so I need that import. Fuel should call UnitConverter3.convertFuelEconomy rather than convertToBase. There is no dedicated heat-capacity function, so I'll route "Heat Capacity" through UnitConverter3.convertEnergy. The unit names offered for that category probably match the energy units, but I still need to confirm that against the category's unit list. The calculator view model has the same mismatched calls for cooking, fuel and inductance, and its charge branch needs UnitConverter2. I'll fix those in the same way so the two screens agree.

The favourites coroutines call getFavourites and updateFavourite on the stored repository instance. The repository appears to expose these on the FavouriteRepository type itself, probably as an object or companion, so I'll call them there. That leaves the repository constructor parameter unused for these calls. I'll check whether other code still needs it before deciding whether to keep it. The exception-handler path and the main-thread listener callbacks don't change.

For tests, I'll pin down a few convertValue results per repaired category, including a known fuel-economy pair and a cooking volume pair. I'll also check that a non-numeric input still returns "Invalid". A binding-level check should confirm that text typed into the name input ends up in tertiaryData. Another should confirm that the categoryName alias returns the same object as primaryData. Finally, loading favourites should still deliver the list to the view on the main thread.